Clean up redundant and risky casts in the photo-upload registration screen. The result handler force-casts the success payload to ROGOverviewModel, and the family-detail checks cast getPreferenceBoolean("showFamilyDtl") to Boolean, which a comment warns fails at runtime if the value is null. The goal is to drop these casts so the code relies on declared types, while navigation behaves exactly as it does today.

Right now, when the view-model result arrives as ResultState.Success, the activity takes response.data and casts it to ROGOverviewModel before turning it into the "rogData" extra. Separately, two places decide whether to open FamilyDetailActivity with request code 215 by casting getPreferenceBoolean("showFamilyDtl") to Boolean. The comment next to the first check says that cast throws if the preference call ever returns null. If getPreferenceBoolean already returns a non-null Boolean, which I need to confirm in PreferenceUtil, the cast does nothing useful and only exists to blow up in a case the type can't produce. Likewise, if the success state is typed so that data is already ROGOverviewModel, the explicit cast is noise and hides a real mismatch from the compiler.

I'll remove the casts rather than add null-handling such as "== true". That keeps the type system as the source of truth. If a type turns out to be wider than I expect, the build fails instead of a user hitting a crash, and I fix that at the declaration. I'll drop the now-outdated warning comment. The comment about finish() right after startActivityForResult means code 215 can't come back, and that behaviour stays as it is. A test should check that both branches still route on the preference value and that the rogData payload still reaches ROGStopPageActivity unchanged.